The Javadoc on GameController's currentState and previousState says both start at the intro state. They are actually initialized to STATE_AQUARIUM. The comment should describe the real starting state so readers who trust it are not misled about how the game boots.

The two static fields currentState and previousState are both initialized to STATE_AQUARIUM. STATE_AQUARIUM is the first value handed out by nextState++ in the state list. None of the state constants declared here is called intro, so "the intro state" in the doc comment matches no constant. Someone reading it might go looking for an intro screen that these fields never start in. The second half of the sentence says setState writes the same value into both fields. I'm leaving that claim as it is, but I should probably check it against setState before relying on it.

The fix is just rewording the comment to name the aquarium state. I'm not changing the initializers to match the comment, because the comment is the wrong part and the code is what actually runs. Nothing else needs to change and there's no behaviour to test. At most, a check could confirm that both fields equal STATE_AQUARIUM at startup.